The photo result handler in PhotoSelectedActivity switches on the bare numbers 1, 3 and 6, and other screens do the same. Readers cannot tell which photo step a number means. Named request codes should make each branch self-describing and keep screens consistent.

In onActivityResult the activity branches on requestCode. Case 1 goes to handleTakenPhoto, case 3 to handleCroppedPhoto and case 6 to handleEditedPhoto. Each branch reads the URI kept by photoUtils, not anything from the result intent. PersonalPage and IMPhotoSelectedActivity repeat the same literals, and nothing ties those numbers to the GetPhotoUtils calls that start each step. I'm replacing them with named constants on GetPhotoUtils: REQUEST_TAKE_PHOTO, REQUEST_CROP_PHOTO and REQUEST_FILTER_PHOTO here, plus REQUEST_PICK_PHOTO in PersonalPage. Putting them on the utility means every caller shares one definition, which local constants in each activity would not give.

Behaviour must not change. Each constant has to equal the old literal (1, 3 and 6 here), or results will go to the wrong handler. I also need to check that the places that start these intents, such as cropPhoto with its trailing code argument, send values that still match. Those launches probably keep raw numbers for now. Requests the switch doesn't name still fall through as before. A test should assert the constant values and that each code reaches the same handler it did before.